The Zalririx card view model leaks. Every instance adds a lifecycle observer to the process lifecycle and registers a network callback with the connectivity manager, and neither is ever removed. Cleared view models stay reachable and keep reacting to app and network events. Calling the network setup again stacks extra callbacks. The "connection lost while tracking" handling also fires when one of several networks drops even though another is still up, such as Wi‑Fi going while mobile data remains. I want these registrations released when the view model goes away, no duplicates, and loss handled only when connectivity is really gone.

Right now `init` passes a fresh `AppLifecycleObserver()` to `ProcessLifecycleOwner.get().lifecycle.addObserver`. Since it is an inner class it holds a reference to the view model, and the process lifecycle outlives any screen, so every view model ever created stays reachable. The network setup function builds an anonymous `ConnectivityManager.NetworkCallback` and registers it without keeping any reference, so it can never be unregistered either. That callback captures the view model too. Each call adds one more callback, so on a loss, `onLost` can run once per stacked registration.

The fix is to keep references to what I register. I'll hold the observer in a field so `onCleared` can pass the same instance to `removeObserver`. For the network side I'll store the callback and the `ConnectivityManager` it went to. The manager is passed into the function rather than owned by the view model, so I have to unregister on the same instance. Before a new registration I unregister any previous callback, which makes repeated calls replace rather than stack. `.also { networkCallback = it }` captures the anonymous object inline without restructuring the call. `onCleared` also unregisters and nulls both fields, and nulling them means a later unregister cannot act on a callback that is already gone.

The multiple-network problem comes from the default `NetworkRequest`. It matches every network that fits the platform defaults, so `onAvailable` and `onLost` fire per network, not for overall connectivity. I'll keep a set of available networks inside the callback, add on `onAvailable`, remove on `onLost`, and return early from `onLost` while the set is not empty. The set lives in the callback object, so it resets naturally on re-registration. Callbacks for a single registration should arrive one at a time, so a plain mutable set should be fine, though that is worth confirming. `onAvailable` still runs its re-enable logic on every network. That is harmless because it only acts when `isConnectionLostWhileTracking` is set. `removeObserver` must run on the main thread like `addObserver`, and `onCleared` runs there.

Tests should cover several points. `onCleared` removes the observer and unregisters the callback. Calling the setup twice leaves exactly one callback registered. With two networks available and tracking on, losing one does not trigger the loss path, and losing the last one does.